The class that represents a single tracked revision in the editor is called `DataTypeInfo`. That name says nothing about what the object is. The revision accept/reject dialog passes these objects around as items with an index, sheet id, type, and reviewed and rejected flags. Anyone reading that code, or the revision manager it talks to, has to work out that a "data type info" is really one tracked change. The type should be renamed to say it is a tracked change and be used under that name everywhere. The dialog's behaviour must not change.

The dialog handles revision items throughout. It keeps the current one in `currentItem`, holds candidates in the raw `pendingItems` Vector, and pulls entries from `revisionManager.getChangeLog(0)` with `getValue(20, ...)`. It calls `getIndex`, `getSheetId`, `getType`, `isReviewed` and `isRejected` on them. Every one of those objects is typed and cast as `app.office.editor.DataTypeInfo`. Nothing in the dialog treats it as data-type metadata. It is always a recorded change that can be shown, accepted or rejected. So the name is the problem, not the behaviour, and I want the type called `TrackedChange` in the same package.

The rename is mechanical, but it touches many places. These include the import, the `currentItem` field, the constructor parameter, and the signatures of `findNextItem`, `showItem`, `applyItem`, `collectItems`, `rejectItem`, `isFirstItem` and `isLastItem`. They also include the local in the backward-accepting loop and every cast out of `pendingItems`, `selectedItems` and the change-log Vector. Because the collections are raw Vectors, the compiler will not catch a missed cast. A leftover `(DataTypeInfo)` would fail only when the old class no longer exists, or at runtime with a ClassCastException. I will search the whole file for the old name rather than rely on the signature changes alone.

I considered other options. One is to keep `DataTypeInfo` as a deprecated subclass or alias. Another is to switch `pendingItems` to a generic `Vector<TrackedChange>` to remove the casts. An alias would leave two names for one concept, which is what I am trying to get rid of. Generifying the collections would touch return types that come from `IWorkbook.getChangeLog(...).getValue`, which returns Object. That widens the change beyond a rename. So I am keeping the casts and only swapping the type name. That keeps the dialog's logic exactly as it is: the index-matching loops, the prev/next navigation that uses `i - 1` and `i + 1`, and the filter call to `matchesFilter` with `startPos`, `revisionType`, `scope` and `ranges`.

Other code has to change too. The class itself has to be renamed in `app.office.editor`. `IWorkbook` methods such as `describeRevision` and `matchesFilter`, which take these items, probably declare the old type in their parameters. Whatever creates the dialog with the `(AppSystem, Frame, item, boolean, int)` constructor will need updating. So will any code that puts entries into change log list 20. I still need to check all references across the project, including anything that loads the class by reflection or serialization. A stored class name would break silently.

Edge cases are limited because the logic is untouched. `isFirstItem` and `isLastItem` still treat an empty `pendingItems` as both first and last. `rejectItem` still handles a null item by restoring states and notifying listeners. `collectItems` still appends without clearing. In `collectItems`, the next item is always fetched with `idx + 1`, and nothing in that loop advances `idx`. That looks wrong, but it is a separate problem that needs its own look. It should not be folded into a rename.

For testing, the rename is mainly checked by the build: no remaining references to the old type. A behaviour test should still confirm one full pass. Build a change log with a few tracked changes, open the dialog on an anchor, and step next and previous. Then accept and reject items and check that the same items are shown, flagged and described as before.